Several data-binding classes, including ActivitySettingBlockBinding, call the ViewDataBinding constructor and static bind helper with arguments in the wrong order, and the helper `g` is unclear. They should use the library's standard constructor and `bind` signatures so the module compiles and binds correctly.

Right now ActivitySettingBlockBinding's constructor calls super with the root view first, the local field count second and the binding component last. Its deprecated static bind calls ViewDataBinding.g with the view, the layout id and the component. The ViewDataBinding base class we build against probably expects the component, then the root, then the count. Its static helper is probably bind(component, view, layoutId). The name `g` is unclear and does not fit that API. So these calls either fail to compile or resolve to something other than what is intended.

I will reorder the arguments at every call site rather than add overloads. The base class belongs to the library, and shims would only hide the mismatch. The count of 2 has to stay as it is, because the comment ties it to local ids 0 (the list LiveData) and 1 (the viewmodel) in the Impl. The same fix applies to the other binding classes, each keeping its own count and layout id. Any remaining callers of `g` still need a look. A test should inflate activity_setting_block, call bind with and without a component, and check that it returns the right type and that both observed fields still trigger rebinding.